Several integration tests that extend the shared Spring context base class each carry their own copy of two small helpers. One attaches a logback list appender to a class's logger so that the test can read what was logged. The other polls until something the modules do on their own threads has happened. The copies differ in name and shape: one is inline code, one is called `capture`, one is called `listen`. The tests should share one implementation, so the behaviour stays consistent and new tests don't copy the boilerplate again.

Right now TmsFeedInputTest has a private static `capture(Class<?>)`. It builds a `ListAppender`, starts it, and adds it to the logback `Logger` behind `LoggerFactory.getLogger(type)`. It also has a private `waitFor(BooleanSupplier)` that checks the condition up to 100 times with a 100 ms sleep between checks, then asserts the condition. StartTest has the same appender logic as a package-private `listen`. TaskPerformTest does it inline in `unknownTaskIdIsLoggedAndChangesNothing`, and it also has a hand-written polling loop. That loop never asserts at the end. If nothing gets logged, the test only fails later, when `log.list.get(0)` is called on an empty list.

All three classes extend MadContextTest, so that is where the helpers belong, as protected static methods. I'll keep the name `listen` because StartTest already uses it, and keep `waitFor` as it is in TmsFeedInputTest, but declared to throw `InterruptedException`. The helpers could have gone into a separate utility class, but the base class already holds the shared test plumbing such as the input-action helper, and every caller inherits from it anyway. The base class then needs the static `assertTrue` import plus the logback, slf4j and `BooleanSupplier` imports.

In TmsFeedInputTest I'll drop both private helpers, call `listen` instead of `capture`, and remove the imports that are now unused: `BooleanSupplier`, the logback `Logger`, and `LoggerFactory`. The existing `waitFor` calls should resolve to the inherited method without other edits. StartTest loses its copy. TaskPerformTest switches to `listen` and to `waitFor(() -> !log.list.isEmpty())`, so a timeout now fails with a clear assertion. The tests themselves pin down the behaviour, so the existing suites have to compile and pass unchanged.